The point-picker screen with the AMap map has several lifecycle and robustness problems. The map view is never told when the screen pauses or resumes. The location client is never torn down when the screen is destroyed. A failed location fix still moves the camera to a bogus coordinate and sets the city from it. The POI keyword search is always limited to the current city, even when the caller did not ask for bounded results. Location failures should be ignored, resources released, and the city restriction should follow the caller's setting.

Right now `SelectPointActivity` calls `mMapView.onCreate`, `onSaveInstanceState` and `onDestroy`. It never calls `onResume` or `onPause`, so the map keeps rendering while the screen is in the background. The SDK expects those calls to be forwarded. `onDestroy` cleans up the map view and the RxBus registration but not `mLocationClient`, so the location client probably outlives the activity. I'll override `onResume` and `onPause`, null-guard them the same way the existing overrides do, and update the comment that lists the forwarded callbacks. I'll also destroy `mLocationClient` in `onDestroy` behind a null check, because the client may never have been created.

The location listener takes every callback as a success. It reads latitude and longitude, moves the camera with `toPoint`, stops the client, and sets `mCity`, which the POI search then uses. A callback with a null location would throw a NullPointerException, and one with a non-zero error code would send the camera to a meaningless point and leave a wrong city. I'll return early in that case. The client then isn't stopped, so it can keep trying, and that seems better than settling on bad data.

In the POI search, `query.setCityLimit(true)` is hard-coded. The class already has `isSetBound`, so I'll pass that instead and make the comment say the restriction applies only when it is set. I still need to check where `isSetBound` is assigned and that its default matches what existing callers expect. A test should cover four things: an error-coded fix leaves the camera and `mCity` unchanged, a good fix still moves the camera and stops the client, the query's city limit follows `isSetBound`, and pausing, resuming and destroying the activity don't crash when the map view or client is null.